DialogController refers to single-letter names whose meaning is unclear: a fragment type `c` from androidx.fragment.app, and LocalBroadcastManager calls `b(...)` and `c(...)`. These do not match the public androidx API, so the class is hard to read and likely does not build against the real libraries. It should use the standard androidx dialog-fragment and local-broadcast API, with the same behaviour as now.

Right now the controller imports `androidx.fragment.app.c`. When `dialogReceiver` gets a broadcast, it looks up the listener in `dialogsByTag` by tag and, if there is one, calls `onDialogEvent` with the parcelled `DialogEvent` and a fresh `c` instance. The constructor registers the receiver for `DIALOG_FILTER_ACTION` with the application context through `LocalBroadcastManager.b(...).c(...)`, and `showDialog` takes a `c` as its second argument. These clearly mean DialogFragment, `getInstance` and `registerReceiver`. I'll use those names directly rather than add a local class called `c` to make the old references resolve. The fix changes only names. The null-listener guard, registering once with the application context, and `FLAG_ACTIVITY_NEW_TASK` all stay the same.

`showDialog` is an override, so its new signature has to match `DialogsManager`. That class, `DialogListener.onDialogEvent`, and `NonContextActivity.createDialogIntent` still need a look, and they probably need the same type change. The parameter is still called `fragmentManager` even though it holds a DialogFragment. I'll leave that name alone for now. A test should check that a broadcast with a known tag reaches the matching listener with the event, that an unknown tag does nothing, and that the project compiles against stock androidx.